The asset fetch manager runs its scope and its per-request fetches on a project-specific background dispatcher. Fetching from the remote source and reading the store are blocking I/O, so this work should run on the standard coroutine I/O dispatcher. That keeps it in the pool sized for blocking calls and in line with the rest of the coroutine code.

Right now `AssetFetchManager` builds its scope from a supervisor job plus `BackgroundDispatcher.instance`. When it handles a request, it calls `withContext` on that same dispatcher. A `TrackerFetchRequest` runs a `SuspendTask` against `remoteSource`, and a `StoreFetchRequest` runs a `StoreFetchTask` against `store`. Both tasks do network or storage reads that block. Putting them on a generic background dispatcher ties up threads that aren't meant for that, and it keeps us on a custom dispatcher when kotlinx already has one for this. I'll swap all three uses for `Dispatchers.IO` and add the import. I'm keeping the supervisor job, so one failed fetch still doesn't cancel its siblings. The request dispatch and the `Branches.noMatch()` fallback stay the same.

I still need to check whether `BackgroundDispatcher` is used anywhere else. If nothing uses it after this, it can probably be removed. Tests that inject a test dispatcher through `BackgroundDispatcher` would need another way to swap the dispatcher, for example `Dispatchers.setMain`-style rules or an injected context. A test should check that both request types still reach their task and return its result, and that an unknown request type still ends in `noMatch`.